The configuration sync routine no longer lines up with the reworked privacy core object. It still calls standalone coroutine helpers for fetching the vendor list and configuration, starting the SDK and syncing subjects. It reads state through property names and helper names that the core no longer offers, and it launches the subject sync on a dispatcher whose name says nothing. The sync should go through the core's current operations and a clearly named dispatcher. Its behaviour must not change: parallel fetches, the fallback vendor list, translation-driven saves, the identifying value and the subject data sync.

Right now configSyncCoroutine starts two async jobs on the given scope, GvlFetchCoroutine and ConfigurationFetchCoroutine, and awaits the vendor-list result. It saves CMP and TCF defaults, launches sdkStartCoroutine, and then branches. When the vendor-list result is null or false, it loads translations and builds the fallback vendor list from them. Otherwise it launches subjectSyncCoroutine on y0.a(), loads translations, and saves the vendor list only if the translations changed. After that it applies or resets the preference-link identifying value. It syncs subject data unless the UI is suppressed, and it recreates consent storage when consent is valid.

The problem is that PrivacyCore is being reshaped into an internal object with an explicit method surface. Fetching, starting and syncing now live on it, and state is read through getters: getVendorList, getLanguage, getTranslations and isUiSuppressed. This file still uses the free functions and old names such as vendorList, language, translations, isUiSuppressedFrom and applyIdentifyingValue, and it builds a top-level SynchronizationStatusCallback. None of that matches the new core, so the file has to follow it. The same fetchGvl and fetchConfiguration calls are what SilentUpdateTask moves to as well, so both sync paths share one entry point for each fetch.

I keep the structure as it is and only swap call targets. I could fold the whole routine into PrivacyCore, but that would mix a mechanical rename with a behavioural refactor and make review harder. Keeping it as a free suspend function that takes a scope also keeps the structured-concurrency shape. Both fetches stay children of the caller's scope, and the SDK start and subject sync stay as launches on that scope.

For the subject sync launch, it is unclear what y0.a() resolves to. I use Dispatchers.Default so the dispatcher is named at the call site. It is probably what was intended for background work, but I want a test or a quick check to confirm it does not need IO. The callback moves to PrivacyCore.SynchronizationStatusCallback, which assumes the core now defines it as a nested class. I need to check that it is accessible from this file.

The edge cases stay as they are today. Every repository is still reached by safe calls, so a null vendorRepository makes the translation result fall back to false and skips the save. A null vendor-list result still takes the fallback branch, just as false does. When the identifying value is null, a fresh LRPreferenceLinkConfig still receives the stored userId, which may itself be null. The subject data sync still runs only when isUiSuppressed() returns false. I need to make sure the new getter has the same meaning as the old isUiSuppressedFrom, and that setPlConfigIdentifyingValue does what applyIdentifyingValue did. Other callers of the old helpers, such as LRPrivacyManager, move in step with this.

A test should pin down several things. Both fetches should be started before either is awaited. When the vendor-list result is false or null, translations should load before useFallbackVendorList receives them, and subject sync should not be launched. When the result is true, subject sync should be launched, and saveVendorList should be called only when loadTranslations returns true. The identifying value from the config should be forwarded, and the stored userId should be used when it is absent. syncSubjectData should be skipped while the UI is suppressed.